The generated response adapters, such as the one for SetThermostatMutation's Thermostat, do not declare that fromJson and toJson can throw IOException, even though reading and writing JSON can fail that way. Their signatures should state this, so Java callers see and handle those failures.

Right now fromJson and toJson in SetThermostatMutation_ResponseAdapter$Thermostat take a JsonReader or JsonWriter and call into them, for example writer.name("setState"). Neither method has a throws clause. Streaming JSON I/O can probably fail with IOException, and the Adapter interface methods are probably declared to allow that. The plain way to be honest about it in Java is to add throws java.io.IOException to both overrides. I don't want to catch the exception and wrap it in an unchecked one inside each adapter. That would hide a real failure mode from callers and change behaviour, while here only the signature changes and the bodies stay the same.

The same missing clause shows up in the other response adapters: GetInverterQuery Data, Me and Home, GetMyVehiclesQuery Data, GetAllSensorsWithHistoryQuery Home and Value, GetInstallmentGizmoDataQuery Me, and SetCustomerProfileSettingsMutation Me. They all need the same edit so they stay consistent. I still need to check whether any caller that calls these adapters directly must now catch or declare the exception. A compile of the module is the main check. A round-trip test that feeds null, missing and repeated "setState" values through fromJson and then toJson would pin down that parsing and writing did not change.